When a company signs up for a tea culture festival activity, the submitted record has the contact person's name and the company name swapped. The "name" field holds the person and "chargeperson" holds the company. The stored sign-up data should put each value in its correct field.

In TeaCultureSignActivity, the sign-up map fills "chargeperson" from etMatchContactCompanyName and "name" from etMatchContactName. The company name lands in the person field and the other way round. The test TeaCultureFestivalMsgActivity2Test currently asserts this wrong state: it expects the festivalcompany entry to have name "赵六" and chargeperson "信阳春茶茶业". So the test encodes the bug rather than catching it. The right mapping is for "name" to hold the company name and "chargeperson" to hold the contact person.

I could relabel the input fields instead. But the field ids clearly name their meaning, so the better fix is to swap the two map.put sources and leave the layout alone. The test must change with it. The entry's name should equal "信阳春茶茶业" and its chargeperson should equal "赵六". The assertions on activityId, coverPic and the copied clipboard link stay as they are. Other places that read these fields probably still need a look.